The reviews screen binding exposes its total-count text view as `totalText` and its comment pager as `commentPager`. These names don't match the layout's view IDs, or each other in plural form. Rename the public fields to `totalReviewsText` and `commentsPager` so callers read clearly and consistently.

Right now ReviewsBinding holds public final fields `totalText` (a TextView) and `commentPager` (a ViewPager2), set directly from the constructor arguments. The names are vague: "total" doesn't say what is counted, and "commentPager" is singular even though the pager holds many comments. Data binding fields usually follow the layout view IDs, so the layout IDs are probably changing too and the binding has to match. I'm renaming only the two fields to `totalReviewsText` and `commentsPager`. The constructor parameter names stay `totalText` and `commentPager`, because they are local and don't affect callers. The constructor signature and argument order stay the same, so the generated implementation that calls the constructor keeps working.

Every reference to the old field names has to change with this. That probably means the fragment or activity that sets the total count and attaches the pager adapter and TabLayoutMediator, plus the binding implementation class and the layout XML IDs. Those still need a look. The compiler will flag any reference I miss, and a quick UI check should confirm the count text and pager tabs still fill in.